On the "my appointments" screen, cancelling an appointment misbehaves whenever the server refuses. This happens, for example, when the appointment was already cancelled on another phone. The row disappears from the list even though the server kept the appointment, and the "加载中" progress dialog never closes after the refusal toast.

Loading the list also has problems. A failed parse or a server-side error leaves the dialog and the pull-to-refresh/load-more indicators spinning. A failed "load more" skips a page on the next attempt.

The list should only change when the server agrees, and the UI should always return to a usable state.

Right now the confirm dialog's click handler calls delete with the appointment id and then immediately calls list.remove(postion). The removal happens before the network call returns, and it happens whatever the result. In delete's success listener, stopProgressDialog runs only on the branch where getResult equals "1". The else branch just toasts the message, so a refusal like "该预约不能取消" leaves the dialog showing.

I'll change delete to take the Aappointment_list item itself, declared final so the anonymous listener can capture it. The listener will remove that item only when the server returns "1", and then notify the adapter. Removing by object rather than by position matters because the list can be refreshed or paged while the request is in flight, so a stored index could point at a different row. The else branch also needs stopProgressDialog before the toast.

The list-loading request has the same kind of gaps. Its else branch toasts without stopping the dialog or the lvshow refresh and load-more state, and its catch block swallows the exception silently. Both need to stop all three, and the catch should toast "解析失败,请重试". In the error listener, page has probably already been incremented for a load-more by the time the request fails. So when page > 1 I'll decrement it, and the next attempt asks for the same page again. I won't touch page 1, because a failed first load or refresh should stay on page 1.

A test should load one confirmed appointment and cancel it through the API first. Then it clicks deleteyu in the row, confirms, and waits for the refusal toast. Finally it asserts that the latest dialog is no longer showing. It could also check that the row is still in the list.